The reward overlay still calls the old names of the shared overlay, view-binding and view-visibility helpers, and these helpers are being renamed across the app. The binding-creator hook, the overlay factory, the overlay lifecycle callbacks and the show/hide helpers all get new names, so this class has to follow them or it will stop compiling alongside the other overlays. Nothing visible should change. The unit text, the way the ad frame appears on load and disappears on failure, ad resume, and the callback that runs before the ad is destroyed on dismiss must all work exactly as before.

RewardOverlay implements BindingCreator and overrides inflateBinding to inflate OverlayRewardBinding and keep it in the binding field. It builds the dialog with ViewBindingOverlay.of(this) set to not cancelable, and registers onViewCreated, onResume and onDismiss. Inside view creation it picks "个" for type 0 and "g" otherwise, and it may load a feed ad through AdLoader whose onLoaded and onFailed call ViewUtils.show and ViewUtils.hide on the ad frame views. The shared helpers are being renamed. The BindingCreator hook becomes createBinding, the factory becomes create, the callbacks become setOnViewCreated, setOnResume and setOnDismiss, and the visibility helpers become visible and gone. SunshineNotEnoughOverlay, RewardDoubleOverlay and RankRewardOverlay move the same way, so this class must too.

I am doing a straight rename, not keeping deprecated aliases in the helpers. Every caller is updated at the same time, and aliases would leave two names for the same thing. The AdLoader calls onLoaded and onFailed keep their names, so I leave those alone. The bodies of the callbacks do not change: the unit choice, the click listeners, adController resume, and calling callback before adController is destroyed on dismiss. I assume visible and gone keep the meaning of show and hide; I still need to check that gone matches what hide did to layout, and not just that it makes the views invisible. The comment in RankRewardOverlay still says inflateBinding and should probably be updated as well.

A test should check that the overlay builds a binding through createBinding and that setOnViewCreated is called with it populated. It should check the unit text, "x5个" for type 0 and "x5g" for type 2. It should also check that the ad frame views become visible on load and gone on failure, and that dismiss calls the callback before the ad controller is destroyed.